When the status bar is shown over an app screen, that screen's own low-profile system UI setting gets wiped out. A screen that dims the navigation and status bar icons loses the dimming as soon as the status bar appears or is hidden again. The status bar should show and hide without undoing whatever system UI state the current screen set for itself.

When the status bar is shown, StatusBarController clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar colour, and then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. When it is hidden, it calls setSystemUiVisibility(0) and paints the bar black. Both calls replace the decor view's whole visibility bitmask rather than adding to it. So a screen that set SYSTEM_UI_FLAG_LOW_PROFILE loses it. I could read the current mask and OR or AND-NOT only my bits. But the screen and this controller would still share one mask, and each later call would need that same care.

Instead I use a window flag, FLAG_TRANSLUCENT_STATUS, which I add on show and clear on hide. It leaves the decor view's system UI flags alone. This should still let content sit under the bar. I should probably check that the layout and the colour set through setStatusBarColor still look right with the translucent flag present. The View import goes away. A test should show the status bar on a low-profile screen and assert that SYSTEM_UI_FLAG_LOW_PROFILE is still set and that FLAG_TRANSLUCENT_STATUS is toggled.